The actions tab of a stable group is read-only. It lists each action's title and dates, but a farmer cannot add an action there or mark one as done. From that tab they should be able to open a form that creates a new group action. After saving, the list should refresh and show the new action. Each listed action should also have a "completed" switch that records completion on the server. Failures should appear as a message on the tab. Without this, group work such as shearing cannot be planned or tracked from the group's own page.

Today clientPage remembers one state, actions, and runs an effect that awaits StableGroupApi.listGroupActions keyed on group.id. It then hands the list to groupRows, which renders one text line per action: the title, the start date and an optional end date. There is no button, no error text and no switch. The list loads once per group and has no way to reload.

The tab needs to hold more state across recompositions. It needs a coroutine scope to launch saves and toggles, a message reporter (the B6 holder, whose getCurrentMessage I can show), a reload counter, and a flag for whether the create form is open. I am remembering these four together in a small loop over composer slots, the same pattern the rest of the file uses through composer.P and m0, to keep the slot order stable. I am adding reloads.getValue() to the effect key next to group.id. Bumping the counter then re-runs listGroupActions after a save or a toggle, so I do not have to patch the list by hand and risk drifting from the server.

groupRows only gives me a string per entry and has no room for a switch. I am laying the tab out directly with CommonWidgets.layout instead. The layout holds the new-action button, the reporter's message when one is set, and then either a loading indicator while the value is not yet a List or one row per action. Each row keeps the same "title · start – end" text and adds a LabeledSwitch that is checked when completedAt is non-null. The rows go in a keyed group (composer.Z with action.id), so the switches stay tied to their actions when the list changes. The optional message and the loading branch each go in their own replaceable group. The completion toggle goes through TaskLauncher variant 0, which gets the scope, api, stable, group, reporter, the "failed" string and reloads. It should send the change, bump reloads on success and report on failure, but I still need to check that in TaskLauncher.

The form lives in GroupActionForm.createDialog and shows only while creating is true. It saves through FeedLambda, which runs SaveProfileJob. That job closes the form and bumps reloads when the server accepts, and otherwise shows the refusal through the reporter. Creation also depends on RequestType. The create request's serializer expects "None" as a real code, so apiValue must be the enum name for None too, not null.

One edge case: entries is computed outside the layout lambda from actions.getValue(), so a failed or pending load shows the spinner rather than crashing on a cast. Another is that the switch callback ignores the new value and always calls onDone.m(action). Whether that marks the action done or toggles it depends on TaskLauncher, which is worth confirming. The labels come from ActionStringSupplier(5), ActionStrings(12) and CommonStringLoader(12), and I resolve them once per composition.

A test should open a stable's group, go to the actions tab, open the form, type a title and save. It should then wait for the form to disappear and assert that the row reads "title · today" with an unchecked switch, and that the server's actions JSON has the title without completedAt. Next it should tap that switch and check both that the UI shows it checked and that the server now reports completedAt.